Background work is sent to the IO dispatcher in several inconsistent ways: `Dispatcher.instance.ioDispatcher`, `Dispatcher.ioDispatcher`, `Dispatcher.ioDispatcher()` and `Dispatcher.ioExecutor`. Image and video compression, file moves, cursor queries and cache work should all run on the app's one shared background pool, so thread use is uniform and easier to reason about.

Today `compressImage` and `compressVideo` wrap their work in `withContext(Dispatcher.instance.ioDispatcher)`. Other callers across the codebase use `Dispatcher.ioDispatcher`, `Dispatcher.ioDispatcher()` or `Dispatcher.ioExecutor`. That leaves several entry points to what is probably the same IO pool, and a caller can't easily tell whether they are. I'm standardising on `Dispatcher.WENEXT_THREAD_POOL` for coroutine contexts and `Dispatcher.wenextThreadPoolExecutor` for plain executor calls. Main-thread references get the same treatment, moving to `Dispatcher.UI`. I'm not adding another wrapper around the old accessors, because that would just add one more spelling.

In this file only the dispatcher changes. The scaling, the target-size loop and the cleanup of the scaled copy stay as they are. What I still need to check is whether this pool is sized for blocking work. Compression and `MediaMetadataRetriever` calls block for a long time, and a small pool could starve the other callers. I also need to grep for any remaining uses of the old accessors. A test should confirm that compression still returns the final file size and deletes the intermediate scaled copy.